The home page fragment's view binding builds its click listeners for the search, service, live, personal-center and audition views from listener classes whose names are being replaced across the project. Once those classes carry their new names, the binding no longer refers to types that exist, and the home page stops building. It needs to point at the renamed listener classes. Each of those five views must still send its click to the fragment's onViewClicked handler exactly as it does now.

Right now the binding finds each view with Utils.findRequiredView, stores it in a field such as searchView or liveView, and attaches a listener built from the binding and the target fragment. Five of these listeners use SearchClickListener, ServiceClickListener, LiveClickListener, PersonalCenterClickListener and AuditionClickListener. The listener classes are probably being renamed to a numbered HomePage scheme in the same sweep that also renames listeners in the course card, catalogue, downloading adapter and settings screens. Unless this file follows, it refers to types that no longer exist.

I am only swapping the class named at each construction site. The (this, target) arguments stay the same, and so do the view lookups, the cast calls and the stored view fields. ExerciseClickListener and the other listeners not in the sweep keep their names. The order matters, because the numbers carry no meaning on their own. Search takes 1, service 2, live 3, personal center 4 and audition 5. I still need to confirm that each renamed class has the same body as the class it replaces. If two get swapped and they behave differently, a tap on one view could reach the handler as if it came from another, and nothing would fail to compile.

A test should tap each of the five views and check that onViewClicked receives that same view. It should also check that unbind still detaches the listeners through the stored view fields. Apart from that, I have to make sure every class with a new name exists and accepts a binding and a fragment.